Several parameters in the Blitz service's Retrofit interface are named in snake_case, such as grant_type and subject_token, or do not match the names used elsewhere. These are the parameters of the token exchange, the QR auth lookup and the QR refusal calls. The Kotlin parameter names should follow camelCase and read consistently with the other API interfaces, which already use names like grantType. The wire names sent to the server must stay exactly as they are.

In BlitzService, blitzExchangeToken takes grant_type, token_format, subject_token_type and subject_token as Kotlin parameter names. That breaks Kotlin naming rules and clashes with AuthServices, which uses grantType. Nothing goes wrong at runtime, because Retrofit reads the @Field, @Header and @Body annotations rather than the Kotlin names. So I can rename the parameters to grantType, tokenFormat, subjectTokenType and subjectToken, and every annotation value stays untouched. While I'm here I'll shorten acceptLanguage to language in blitzAuthQr and refuseRequest to request in blitzAuthQrRefuse, so the names are short and alike across the interface.

The real risk is callers that pass these arguments by name. Those call sites have to be updated or they won't compile, so I need to grep for named-argument uses of the old names. Positional calls don't change. The order, types and return types of the parameters all stay the same. A request-level test against a mock server should confirm that the form fields and the Accept-Language and Authorization headers still go out under their original names.